The Javadoc and inline comments in the auto top-up view model (ElmeLinViewModel) are hard to read. In many places the word "ActivationInfo" appears where the article "a" belongs, as in "builds ActivationInfo fresh LiveData". Other comments refer to methods and types by single-letter names such as k(), l(), n(), t(), p() or h0, which match nothing in the class. Please correct these comments so they read as plain English and name the real methods and types the code calls. No behaviour should change. The goal is for the next person to understand the documented edge cases without guessing.

The class already has useful comments. They explain the in-place sort of the renewal options, the int cast that turns 7.9 into 7, the last-seven-characters rule for billing numbers, and the valueOf calls that throw on an unknown frequency. Two kinds of damage make them hard to trust. The first is that "ActivationInfo" stands where the article "a" should be, in about twenty places: "ActivationInfo null payload", "ActivationInfo new card", "ActivationInfo 7-character number". The second is that comments name methods such as k(), l(), n(), i(), g(), t(), u(), p(), h(), d1() and a type h0. None of these exist in the class, and the code next to each comment calls descriptive getters. I don't know where those letters came from. What matters is that they no longer match the code.

The article fix is easy to get wrong in bulk. The class really does use ActivationInfo: mActivationInfoLiveData, getActivationInfo(), mActivationInfoCandidate and fillActivationInfoCandidateWithSelectedPaymentMethod. A blind replace of every occurrence would break the correct references. So I read each hit and change only the ones where "a" fits the grammar, such as "a fresh LiveData", "a scan", "a RenewalType constant name", "a CreditCardModel" and "a positive dialog click". Identifiers and correct mentions stay as they are.

For the letter names I can't use one global mapping, because the same letter means different things in different places. In the offers comment, l() is the renewal-frequency check, so it becomes getRenewalFrequencyValue(). In the sort comment, l() is the list being sorted, so it becomes getRenewalOptions(). Likewise h() is isSme() in the SME contract filter but getBillingCode() in the sorted billing-account comment. I take each name from the call the nearby code actually makes.

That gives k() → getOffers() in the offers mapping. n() → isActive() in both the payment-method mapping and the activation-info mapping, and i() → getActivationInfo(). g() → getBillingAccountsSme() in the billing cache comment. d1() → isSme() on the current line in getPrices(). u() → getPaymentMethodTypeEnum() in elmeLinSubmitByPaymentMethod(). t() → getPaymentMethodInfo(), both in the new-card note and in getActivationInfoCandidatePaymentMethod(). p() → getFrequency() in getAutorechargeModeType() and getElmeLinTypology(). Finally h0 → RenewalType, since that is the enum whose valueOf is called.

Some lines get longer once the real names are in, and a few now run past the usual width. I'll accept that rather than reflow whole paragraphs, so each comment stays recognisable and any wrapping can be done separately. I won't reword the content of any comment. The caveats they record stay exactly as written. These include the shared sort order for other readers of the response, the null result for an empty option list, the mediator null guard, and the extra CREDIT_CARD entry at the end of the list. Some of those describe awkward behaviour, but changing them is out of scope here.

Only comment text changes, so no executable line moves and there is nothing to unit test. The check I'll run is that the module still compiles, in case I broke a Javadoc delimiter. After that I'll search the file for "ActivationInfo " followed by a lowercase word or a number, and for "()" preceded by a lone letter. Any remaining hits must be real identifiers, not leftovers of either problem.